Players and admins can't operate structures from the command line. Nothing lets them toggle, open or close a structure by name. There is no way to preview a structure's movement without actually moving its blocks. Admins also have no command to stop every running animation at once, which matters when something goes wrong on a server. I want these available as subcommands: one per structure action type (toggle and the others), `preview`, and `stopstructures`. Each should report failures back to whoever ran it.

The command manager builds a map from subcommand name to a handler taking the sender and its arguments. Commands that act on a structure go through the `withStructure` wrapper, which probably resolves the first argument as the structure. There is no entry for toggling, previewing or stopping structures. The executor is gaining `toggle`, which builds a `StructureAnimationRequestBuilder` request with a cause, a responsible player, a message receiver, an action type and an animation type. It is also gaining `stopStructures`, which delegates to the command factory. The manager only has to route to these.

I loop over `StructureActionType.values()` rather than writing one handler per action, so every action type gets a command and a new type can't be forgotten. The key is `name().toLowerCase(Locale.ROOT)`, so names don't depend on the server's default locale. Each of these handlers uses `AnimationType.MOVE`. `preview` gets its own entry using `StructureActionType.TOGGLE` with `AnimationType.PREVIEW`, since a preview has no direction of its own. `STOP_STRUCTURES` is registered through its `CommandDefinition` name, as the neighbouring commands are.

The loop's "toggle" key probably matches `CommandDefinition.TOGGLE`, but the other action names and `preview` have no definition. Whether their permissions get checked still needs a look.

A test should check three things. Each action name dispatches to `toggle` with that type and `MOVE`. `preview` passes `TOGGLE` and `PREVIEW`. `stopstructures` reaches `stopStructures`. It should also confirm that omitting the structure argument fails the way other `withStructure` commands do.